In GDMailRequest, the response-parsing code for mail binding, contact search, mail list and mail detail stores each nested JSON value in a local called `_obj`. The same name is used whether the value is an object or an array, and whether it came from "bind", "list", "mail" or "attachments". Readers have to scroll back to the `getJSONObject`/`getJSONArray` call to know what they are looking at. I'd like these locals renamed after the field they hold, so each block reads on its own. Parsing behaviour should not change at all.

The parsing blocks all follow one shape. A block checks `json.has(key)`, then guards against `isNull` or a null `get`. It pulls the nested value with `getJSONObject` or `getJSONArray` into a local named `_obj`. It deserializes with Gson only when `length() > 0`, and finally puts the model, possibly null, into `data` under the key. The name `_obj` tells me nothing. In the "list" blocks it is actually a `JSONArray`, which makes "obj" actively misleading. In the mail detail handling, two consecutive blocks ("mail" and "attachments") both declare `_obj`. That works only because each sits in its own scope, but it makes the two easy to confuse.

The need is readability, not a bug. I'll name each local after its source key plus a "Json" suffix. That gives `bindJson`, `listJson` in both list parsers, `mailJson` and `attachmentsJson`. The suffix separates the raw org.json value from the Gson-built `model` next to it. That matters because both refer to the same concept. I considered names based on type, like `listArray`, but key-based names map straight onto the wire format, which is what a reader cross-checking a server response wants.

I won't pull the repeated pattern into a helper, though the code suggests it. The object and array variants differ in the getter and in how the target type is passed: a `Class` for `MpMailBind` and `EmailExchangeModel`, a `TypeToken` for the lists. A helper would change the structure and how exceptions travel into the callers' catch blocks. The goal here is a pure rename with no risk to behaviour.

The edge cases to preserve are all in conditions I leave alone. An empty object or array still yields null rather than an empty model or list. JSON null still yields null while the key is still stored, so `containsKey` still tells "present" from "absent". A wrongly typed value still throws from the getter, and the surrounding method's catch still turns that into an error event. The existing comments describe this and stay accurate. Each rename must cover every use inside its block: the declaration, the `length()` check and the `toString()` passed to `gson.fromJson`. Missing one would fail to compile, since no other `_obj` is in scope in any of these blocks. Both "list" parsers reuse the name `listJson`, and that is fine because they live in separate methods.

Nothing outside the file should reference these locals. I'll recompile to confirm no stray `_obj` remains in these blocks. Other parsers further down the file may use the same pattern and would probably benefit from the same rename. For this change I'm limiting it to the bind, contacts search, mail list and mail detail handlers.

Tests should pin the unchanged behaviour for each key. A populated value produces the expected model. `{}` or `[]` produces a null entry with the key present. JSON null produces a null entry with the key present. A missing key leaves `data` without that key. A string where an object or array is expected ends up as an error event. If these pass before and after, the rename is proven neutral.